The room profile screen uses the shared profile layout, and its header area does not show the room header. The room's name and topic should appear above the notification state, the members and the leave action. Without them, users opening a room's profile see an incomplete or wrong header and cannot tell which room they are looking at.

In onViewCreated, RoomProfileFragment inflates views.matrixProfileHeaderView. It binds the inflated view as ViewStubRoomProfileHeaderBinding through setOnInflateListener, then calls inflate(). The stub belongs to FragmentMatrixProfileBinding, and that profile layout is shared with other screens. So the stub probably declares no layout, or one meant for another profile type. That means this fragment inflates the wrong header, or fails when it inflates, and the binding to the room header views breaks.

The fix is to set the stub's layoutResource to R.layout.view_stub_room_profile_header before the listener is set and before inflate() runs. This keeps the shared layout neutral and lets each screen choose its own header. Hard-coding the room header in the shared XML would break the other users of that layout. This needs the im.vector.app.R import. The class doc should also say that the header layout is chosen here, and that the list shows the notification state rather than general settings. Any other fragment that uses the shared layout still needs a look to confirm it sets its own layoutResource. A test should check that the room profile inflates with headerViews bound, and that the room name and topic are visible.